Network calls across the app pass the HTTP method to NetworkCallsHandler as a bare integer, such as 1, or -1 for sign-up. A reader cannot tell which method is meant without looking up Volley's numbering, and one sign-in call site even needs a comment explaining that 1 is POST. Every call site should state its method by name, so the code reads clearly and a wrong method is easy to spot.

In this activity, the OTP resend call (getServiceUrlOTPLive) and the user verification call (getServiceUrlVerifyUserLive) both pass 1 as their first argument. That argument is the Volley method code, and 1 is POST, so nothing documents the choice. I want to replace the literal with Volley's own constant, Request.Method.POST, rather than define a local constant. A local one would duplicate what the library already provides and could drift from it. The new name needs an import of com.android.volley.Request. The value stays the same, so runtime behaviour is unchanged.

The same fix applies to the other callers that pass 1, including sign-in, forgot password, change password, weather and CNG contributions. The comment "request method 1 is POST" in sign-in becomes redundant once the constant is there. ChangePassword_new's misleadingly named updateSocket variable can go. Sign-up passes -1, which maps to DEPRECATED_GET_OR_POST, and keeps that value rather than being silently switched to POST. Existing request tests should still pass. If any test exists, it only needs to check that these endpoints still go out as POST.